The reader tests have no coverage for two behaviours: the local map list fetched from the settings app's map provider and filtered by map type, and old-format map files being upgraded when read. Regressions in either could reach robots unnoticed, so both need tests.

The shared test base, MapTestSupport, can copy a sample map into a folder and wait on a callback's single answer. But the callback result exposes nothing to say whether an answer arrived, and there is no way to put a legacy "<MAP_ID>.json" into that copied map folder. For the upgrade test I want to overwrite the sample's "<MAP_ID>.json" with an old layout (a map block with nickname and floor, and a point list with group_name). Then I assert that getMapData returns version 2, with the name, points and groups carried over. A small helper, writeMapIdJson, writes the given string as UTF-8 over that file.

For the provider test, getLocalMapList may answer asynchronously through the content resolver. So the result gets an answered() accessor that returns its done flag. A test can then check whether the callback has fired, for instance while idling the main looper, without blocking. The test should pin down that rows of type "local" and "local_cloud" are kept and "cloud" is dropped. It should also pin the name choice: map_local_nick_name for "local", but map_nick_name for the "local_cloud" row whose local nickname is "123".